The update dialog's download-and-install code is sloppy in ways that make it harder to read and maintain. Locals that are never reassigned are declared as `var`. The temp-file name is misspelled (`temFileName`). File names are built by awkward string concatenation. The apk `File` is constructed twice. `context` is force-unwrapped where that is unnecessary, and a fragment variable is declared and then assigned on a separate line. I want this tidied into idiomatic Kotlin with clearer names. The update, install and permission behaviour must stay exactly the same.

In the permission callback of `UpdateDialog`, once WRITE_EXTERNAL_STORAGE is granted, the code builds a path under `context.externalCacheDir` plus "/apk". It forms "$versionCode.apk.tmp" and "$versionCode.apk" by concatenating a template with a literal. If `File(filePath, fileName)` exists, it installs by constructing that same File a second time. Otherwise it creates the directory and starts the temp download. Every local here except `file` is `var` but none is reassigned, so they can all be `val`. I'll rename `temFileName` to `tempFileName` and `f` to `apkFile`, and pass `apkFile` straight to `installApk`. Folding the concatenations into single templates gives the same strings. The resulting paths do not change, and neither do the exists check or the mkdirs call.

The DENIED branch calls `ToastUtils.showToast(context!!, ...)`. I'm dropping the `!!` on the assumption that `context` here is non-null in Kotlin's eyes. I still need to confirm this against the dialog's constructor type, because if it is nullable the call won't compile.

In `requestUnknownSourcesPermission`, the nullable `fragment` declaration and its assignment become one `var`. It stays `var` because the null branch reassigns it to a new `DownloadAndInstallFragment`. Smart casting still works after that reassignment, so `setResultCallback` keeps compiling.

This matches the naming and semicolon cleanups going on in `ImageDownloader` and `MainFragment`. None of it should change behaviour. I'll check by building, then run the update flow once with the apk already cached and once with a fresh download to confirm the same file names and install path.